The notification screen's view model talks to its live data and repository through calls that don't say what they do. Status updates go through a short, unclear method `a(...)`. The network check hands the repository's connectivity helper object into the chain instead of an actual connected-or-not answer. Fetching the notification list and marking a notification both need to use the standard lifecycle live-data API and a real connectivity check. The error text should come from the same base helper the other view models use. This keeps loading, success and error states behaving the same way on every screen.

Right now `getUserNotification` and `updateNotification` each publish a loading `Resource` and then build a `Single` from `Single.just(repository.internetUtil)`. They flat-map into `GuardedNoArgCallC` or `NetworkGatedIntPairLoad` and publish success or error through `.a(...)` on the live-data fields. The method name `a` is unclear. The value seeded into the chain is the utility object itself, not whether the device is online. The gated callables probably branch on connectivity, so they should be given the result of `repository.internetUtility.isNetworkConnected()`. I still need to check that their `apply` signature takes a boolean. The error path calls `getErrorMessage(e)`, but the sibling view models, `OtpViewModel` and `PricingViewModel`, are moving to `toErrorMessage(e)`. This class should call the same base-class helper.

For publishing, I'm using `postValue`. The chain ends with `observeOn(Schedulers.io())`, so `onSuccess` and `onError` run off the main thread, and `setValue` would throw there. `postValue` also works for the initial loading post, whatever thread calls in. I'm keeping the scheduler setup as it is, including the double `subscribeOn`. I'm not widening this change. `ProfileViewModel` is also moving its field types to `androidx.lifecycle.MutableLiveData`, and this class's `getNotificationList` and `updateNotificationItem` fields need the same type for `postValue` to resolve. I still need to look at how they're declared.

There are two edge cases. First, `postValue` coalesces: if a fast response lands before the loading value is dispatched, observers may only see the final state, never loading. The UI must not depend on always seeing loading first. Second, `Single.just` evaluates `isNetworkConnected()` eagerly, on the calling thread, when the method is invoked, not when the chain subscribes. That means connectivity is sampled at call time. This is acceptable here, but it should be remembered if these calls are ever retried.

A test should use a fake repository whose connectivity can be toggled, plus an instant task executor so posted values arrive synchronously. When offline, each method should end with an error `Resource` carrying the `toErrorMessage` text. When online, the list call should end with a success wrapping the `NotificationResponseDTO`, and the update call should end with a success wrapping the `UpdateNotificationResponseDTO`, with the message id and status passed through.